Nothing guards the SD card ring's behaviour when the card's size reads as zero, for example an unmounted or unreadable card. The ring should still draw and show "0%" rather than crash while drawing, and a test should keep it that way.

NewCircleProgressView turns a progress value and a maximum, set through setProg and setMaxPro, into the arc and percentage it draws in onDraw. A card whose size reads 0 gives a maximum of zero. The percentage step probably divides by that maximum. With integer arithmetic this throws, and with floats it gives NaN, which then reaches the sweep angle and the label. I still need to read onDraw to see which happens. Only the existing test class changes, so this work adds coverage of the zero case and leaves the view's code as it is.

The test builds the view in a Robolectric activity with an empty attribute set. It lays the view out at 200 by 200 and calls setMaxPro(0) before setProg(0), in case setProg checks or clamps against the maximum. It then draws onto a canvas backed by a real bitmap, so onDraw really runs. The test passes if drawing does not throw. Reading "0%" back out of a canvas is awkward, so the test pins only that drawing succeeds, and the comment states the intended label.